The test that checks the offline mall accepts only shops that have joined sets the shop level by writing "ShopLevel" straight into shared preferences. That skips the path the app really uses to learn a member's level. The test should instead drive the level from the member's server-side data, so it shows the real behaviour.

Right now offlineMallIsForShopsThatJoined opens the shop centre and writes "ShopLevel" as "00" and then "02" through SharedPreferencesUtil. It expects the "您还未加盟" toast for the first value and OTOShopCenter to open for the second. Because the test sets the cached value by hand, it would still pass even if the app never loaded the level from the server. I want the level to come from the stub store. The test logs in and loads the mine screen with TestApp.mine(), which I expect to pull member info and cache the shop level. It then changes the member's info entry "ShopLevelCode" to "02" in TestApp.store() and calls mine() again.

Once this is done the SharedPreferencesUtil import is unused and goes. The test has to show both outcomes in order. The first state is a fresh member with no joined level, which gives the toast. The second is the same session after the level is refreshed, which moves on to OTOShopCenter. It is worth confirming that a newly seeded member's default ShopLevelCode really counts as not joined.